The dependency-injection module still provides the old helper and API types: BooTools, SharedPreferencesManager, AlertRetrofitProvider, UserRestApi and MenuRestApi. The rest of the app now uses DeviceTimeUtil, PreferenceHelper, ParentApi, ParentWebService and MenuApi, so the module no longer matches the code it wires together and the build breaks. For example, UserRepository now takes a ParentWebService. The module should provide the current types, so every repository, DAO and Retrofit service gets the right dependency again. The app must build and start with the same network and preference behaviour as before.

Today NetworkModule is a Dagger module with one @Provides method per dependency. provideBooTools builds a BooTools from a Context and a SharedPreferencesManager, and provideChildDao passes that BooTools into ChildDao. The alert, user and menu Retrofit interfaces are each created through createRetrofit with a HeaderInterceptor and handed to AlertRepository, UserRepository and MenuRepository. Every one of those type names refers to the older naming. UserRepository's constructor already takes a ParentWebService, so the module's provider signatures no longer match the classes they feed.

Dagger binds by return type, not by method name. The fix is to change the parameter and return types to DeviceTimeUtil, PreferenceHelper, ParentApi, ParentWebService and MenuApi, along with the class literals passed to create. I am keeping the method names and parameter names as they are: provideBooTools, booTools, alertRetrofitProvider, userRestApi and so on. Renaming them would not change the graph and would only widen the edit. Each type still has exactly one provider, so there is no duplicate-binding risk, and no binding is added or removed.

I am also dropping the internal modifier from createRetrofit and provideHeaderInterceptor. On the JVM, Kotlin internal members get mangled names. Making these two public probably keeps the Java factories Dagger generates from having to call those mangled names. That leaves all the providers in the module with the same visibility. The bodies of both methods stay the same: createRetrofit still sets up the logging interceptor at BODY level with the existing timeout, and provideHeaderInterceptor stays unscoped, as its comment says.

Several other places have to agree with the module. ChildDao's constructor probably expects DeviceTimeUtil now, and AlertRepository and MenuRepository probably expect ParentApi and MenuApi; I still need to check those constructors. In PreferenceHelper, PREFERENCES_NAME moves above KEY_FCM_TOKEN so the constant that builds the key is declared before it is used. The key still resolves to "PreferenceHelperkey_fcm_token", which matters because stored preference keys must not change. UserRepository needs to import Schedulers from io.reactivex.schedulers. It also needs to build its date argument with Date().getDateTimeAsString() in place of the old formatDateTime helper. The encrypted database pieces, DatabaseHelper and DatabaseOpener, arrive alongside this as the ChildDao side of the same naming pass.

For tests, the most useful check is that the Dagger component compiles and can hand out UserRepository, AlertRepository, MenuRepository and ChildDao without a missing-binding error. A plain unit test can call provideSharedPreferencesManager and provideBooTools with a test Context and assert that they return a PreferenceHelper and a DeviceTimeUtil. Another test should check that the FCM token key is still exactly "PreferenceHelperkey_fcm_token", so moving the constant cannot quietly orphan an already saved token.